On the armor upgrade screen, parts of the panel describe a different armor piece from the one the player has selected. The experience counter, the level label and the level-1 picture can all disagree with the rest of the panel. Everything on this panel should follow the currently selected armor piece, so players see the real progress and level of the item they are upgrading.

The armor branch of the upgrade panel draws several things. These are the "current / max" experience line built from equipExp, the label line with PlayerActor.armorLevels, a branch on armorLevels being <= 1, and a check for armorLevels == 1 that draws the region from iconImages[4]. The experience line, the label and the == 1 icon check index with armIndex. The <= 1 branch indexes with equipIndex. When the two indices differ, the panel mixes two items. It can show one piece's level and experience while taking its other branch from the selected piece. armIndex is probably a cursor for another part of the screen, or a stale value that this panel never updates.

The fix is to use equipIndex everywhere in this block, not armIndex. The existing <= 1 branch already treats equipIndex as the selected armor. I still need to confirm that the code that actually performs the upgrade and spends the money reads equipIndex too, so the display matches what happens. I also need to check that equipIndex always stays within the bounds of equipExp and armorLevels for this panel, since those arrays will now be read with it. A test should select each armor piece in turn, including one at level 1 and one above it. It should confirm that the experience text, the level label and the level-1 icon all match that piece, including after the other cursor has moved.